The named parameters on the stride-scale modifier state's apply call and the pelvis solver's calculateOffset call are vague or misleading. Callers such as StrideWarpNode need names that say what each value means, for example that foot distances are measured to the pelvis, so call sites read correctly and misuse is less likely.

StrideWarpNode passes activeStrideScale to strideScaleModifierState.apply under the name strideScale, and passes an empty list to pelvisSolver.calculateOffset as fkFootDistances. The first name ties a generic smoothing or apply routine to one specific use. The second hides what the distances are measured against. I am renaming the parameters in their declarations to targetValue and fkFootDistancesToPelvis. Because the call sites use named arguments, every caller that names these parameters has to be updated in the same change, and that includes these two in StrideWarpNode. I could switch the calls to positional arguments to avoid touching callers later, but the calls pass several arguments of the same type, so named arguments are the safer choice.

No behaviour changes. The same values still reach the same parameters. I still need to search the project for other callers that use the old names, and for any overrides or interface declarations of these functions, since a mismatch there causes compile errors. A successful build, plus the existing stride warp tests still passing, is the check that matters.